The restart blocks in AddressSearchComposables are wired to lambda classes that no longer dispatch to the right composables, so recomposition cannot re-invoke them correctly. Each restart scope needs to re-enter its own composable with the same arguments after the address-search composables were renamed.

Right now two restart scopes in AddressSearchComposables build their scope.block from lambda classes that I want off this path. One is a RecomposeLambda taking changed, the index 4 and onClick. The other is a DispatchingLambda taking error, searchQuery, onSearchQuaryChanged, changed and the index 14. The working dispatchers are ComposableSlotLambda and ComposeLambda. ComposeLambda's case 14 now calls AddressSearchError with an ErrorState, a ShoppingListState and a Function1, which matches the error-view restart. ComposableSlotLambda dispatches the single-callback composables to CurrentLocationButton and AddBillingAddressRow. I'll point the two scopes at these classes, keep the argument order and indices unchanged, and drop the RecomposeLambda import.

The main risk is the index. I still need to check that index 4 in ComposableSlotLambda falls into the branch for the composable that owns that restart group, probably the default arm, which calls AddBillingAddressRow. A test should force recomposition of both composables and check that each one re-enters itself with the same callbacks and with changed | 1.